When the user picks a past date in the execute-ok screen's date dialog, a "请选择大于当前时间" toast appears and the label keeps its old value. However, the date that is later used still becomes the rejected one. Only a date that passes the check should be kept.

In the date picker's confirm handler, the padded string (year-MM-dd) is assigned to the `date` field before any validation runs. The checks then compare the chosen year and the later parts against the current Calendar, and on failure they show a toast and return early. That early return skips updating `tvSelectDate` and dismissing the dialog, but the field has already been overwritten. So whatever later reads `date` probably gets the rejected past date, while the screen still shows the previous valid one or nothing.

The simplest fix is to build and assign the string only in the final else branch, right before setting the label. That way `date` and `tvSelectDate` always change together. I prefer this to resetting `date` in each failure branch, because those branches would each need to remember to do it. After the fix, a rejected pick leaves `date` at its previous value, which may be the initial value if nothing valid was chosen yet. Any submit code that checks `date` should still be looked at to make sure it handles that. A test should pick a past date and check that both the field and the label stay unchanged, then pick a valid later date and check that both update to the zero-padded string.